The integer carried on each scan item and outbox job is named "status", but it does not hold a status. It is the scan type. It picks the processing key sent to the server and the type label shown in the gallery and list screens. The misleading name makes the code hard to follow and invites misuse. I want it called scan type everywhere it is stored, passed or shown. The persisted thumbnail cache and outbox data must stay readable.

In the thumbnail cache, saveThumbnail writes a fixed sequence of fields. In that sequence, item.getStatus() goes out as an int between the rotation int and the sentTime long. loadThumbnail reads the same int back into a local named status and hands it to item.setStatus. The same value flows through OutboxItem, which pushes it onto every ScanItem when a job is sent. It also reaches ApiClient.startProcessing, where it indexes PROCESSING_KEYS, and AppUtils.getItemTypeLabel in two screens. So the field means the kind of scan, and "status" is simply the wrong name. I rename the ScanItem and OutboxItem fields and accessors to scanType. In this cache I rename the local variable, the getter and setter calls, and the comment describing the read order.

This is only a rename, so the stored format must not move. I keep writeInt/readInt at exactly the same position, between rotation and sentTime, with the same width. Existing cache records and saved outbox jobs then deserialize with the same field layout. I leave the ScanItem default of 0 alone, and the "// Status" comment above that field probably deserves a look too. Because the accessors are renamed rather than aliased, every remaining caller of getStatus or setStatus on these classes fails to compile. The compiler finds them for me, which I prefer to keeping deprecated aliases around. A round-trip test should save an item with a distinct scanType next to known rotation and sentTime values, then load it. It should check that all three come back unchanged.